Two things that users start in the app never actually happen. When someone selects several letters and trashes them in one go, the items stay where they were. Push messages, such as a new letter from a sender or a new receipt, never show up as notifications. Bulk trashing should call the content action for every selected item. Each push should appear on its proper channel, with the right title and text, and tapping it should open the matching letter or receipt. Both are everyday flows, and today they fail without any visible error.

The singleton component in HiltComponents hands out application-wide objects through lazily built, synchronized getters. It also supplies the worker factory that WorkManager uses. That factory builds workers by comparing the requested class name with each known worker, and today it only knows SafeContainerDownloadWorker and CleanupWorker. Any other worker the app enqueues, including the bulk content action worker, never gets built by it. I should check what the factory returns for an unknown class name, but either way the bulk action never reaches the API. The graph also has no ContentApi at all, so even a worker that got built would have nothing to make its calls with.

For the content API I'll follow the pattern the component already uses. I'll keep a private field and add a synchronized contentApi() getter that calls retrofit().create(ContentApi.class) on first use. Then I'll add a branch for BulkContentActionWorker that passes it contentApi(), coroutineDispatchers(), sessionRepository() and featureDiscoveryRepository(), next to the existing branches. I'll put it before the CleanupWorker check. The order doesn't matter, because the names are compared exactly.

The push side has the same root cause. The system creates the FCM messaging service, not Hilt, so the service has to fetch what it needs from the application's component. The component already handles activity injection by implementing an interface (AppInjector), so the most consistent fix is to have SingletonC also implement MessagingService.Dependencies. I'd rather do that than build a separate entry-point lookup. It needs four things. The first is the notification channels, built once from the app settings and the application through the messaging module; that provider's name, provideSessionBanner, is unclear, so I'll check it really returns NotificationChannels. The other three are the existing moshi(), appSettings() and screenLifecycleCallbacks(), exposed under the names the interface expects. The channels getter is synchronized and cached like the others, so repeated pushes reuse one instance.

Some edge cases need care. A worker request with a failing item should probably surface as a failed work state instead of a silent success, and the worker itself needs to handle that. The service must work in a fresh process where only the Application exists, which is another reason to pull dependencies from the component rather than from an activity. The notification message type elsewhere should also use the real NotificationCompat.Style, so the builder can apply styles directly.

For tests, I want the real component and worker factory running against a local HTTP server whose origin goes into the settings. If I enqueue a trash for c1 and c2 owned by user u1, the work should end SUCCEEDED, and the server should see exactly two POSTs, to /v1/user/u1/content/c1/trash and /v1/user/u1/content/c2/trash. For pushes, I'll deliver intents to the service through Robolectric. A new_content push from Acme should post on the "content" channel, with the title "New mail from Acme", the body text for its type, and a tap target of ViewContent for c1 with user u1 as the inbox owner. A receipt push should post on "receipt" with a title starting "New receipt from Corner Shop: ".